Fetching visit records corrupts data: every occurrence of the word "success" anywhere in the server's response body is rewritten to "00000", including inside record content. Only a response code of "success" should be treated as the success code; the rest of the payload must arrive unchanged.

Right now, after ApiClient.getRecord returns the raw body, the method does a blanket string replace of "success" with "00000" before calling parseJsonResult. The intent is only to normalize the server's result code, but the replace hits the whole text. Any field value, description or nested JSON inside keyValue that contains "success" gets altered before it is turned into VisitRecord objects. It could also touch keys whose names contain that word.

I'd rather parse the content untouched and then check the parsed map. If keyResponse equals "success", I put "00000" in its place, and the existing "00000" check proceeds as before. This keeps the single success branch and limits the mapping to the code itself. I assume parseJsonResult returns a mutable map that supports put; that still needs a look. Other request methods that do the same blanket replace probably need the same fix. A test should feed a body whose code is "success" and whose keyValue contains "success" in record text, then assert the records parse and that text is preserved.